The PML three-notification widget mapper no longer lines up with the notification widget models it fills. Its named arguments do not match their current parameter names, and the nudge's background colour goes into a text-colour field. The mapping should compile again and put each value in the right field.

Right now `PMLThreeNotificationWidgetMapper` builds the widget item with the arguments `itemType`, `displayText` and `securityIdExchnageMapping`. It builds `NotificationWidgetNudge` with `textColor = item?.backgroundColor`. The widget model classes are probably being reworked as part of the wider move from getter methods to properties seen elsewhere, and their constructors now take `type`, `title`, `securityId` and `backgroundColor`. The old names no longer resolve. The nudge mapping was also semantically off, because a background colour was passed in as a text colour.

I am keeping the mapper's shape and only renaming the named arguments to the model's parameters. I am not adding adapter properties or aliases to the models, since that would keep the old confusing names alive. The other arguments to the widget item stay as they are. Other callers of these models still need checking for the same renames. A test should map a sample item and nudge. It should then assert that type, title, securityId and the nudge's backgroundColor each carry the source value into the matching property.